The reset-password screen calls a top-level `highlightKeywords` extension. Other screens use `TimeTextUtils.highlightKeywords` for the same job. Move this screen onto the shared utility so keyword highlighting has one entry point across the app. The desktop-app link must still work for both the Chinese and the English keyword.

In `ResetPasswordActivity` I make a view visible and then call the `highlightKeywords` extension with two keywords, "火龙果桌面端" and "Pitaya desktop terminal". I pass a lambda that opens `PcAppAboutActivity` with a fade transition. Other places, such as `TranslationAdapter`, already call `TimeTextUtils.highlightKeywords(view, ...)`, and the dictionary adapter, share card and paper-check supplier are being moved the same way. I'll route this call through `TimeTextUtils` as well, swapping the import and passing the view explicitly as the first argument, instead of keeping a second extension-style entry point.

Inside the `apply`-style block, `this` is the view and `this@ResetPasswordActivity` is the activity. That is why the explicit receiver argument stays `this` while the intent keeps the qualified activity reference. The trailing lambda has to land in the click-callback parameter of the utility overload, and I should confirm that overload accepts one. A test should check that tapping either keyword opens the desktop-app page.